The token model carries token type, expiry and setters that nothing seems to read, and authSync second-guesses the server. It rejects blank credentials itself and writes its own "获取令牌失败" message. The wanted outcome is that authSync returns the parsed token answer as the server sent it, and the model keeps only the access token, refresh token and error message.

Today authSync throws IllegalArgumentException when username or password is empty. After parsing it replaces a null Gson result with an empty AccessTokenModel, and it sets error_msg to "获取令牌失败" when neither a token nor an error came back. That fallback depends on setError_msg. Once the model is reduced to getters for the three fields in use, that setter is gone. So I make authSync post the form and return Gson's result directly, and I drop the TextUtils import.

This moves some edge cases to the callers. Gson can return null for an empty body, and an answer with neither field now reaches the login screens unchanged. Blank credentials go to the server instead of failing locally. The login screens and any other callers of authSync still need a look for how they treat a null result or an empty model. A test should check that a server error answer comes through with its error_msg and that a successful answer yields the access and refresh tokens.